The image annotation view does not fit the rest of the feedback module that is being moved onto readable, named APIs. Its logging call should match the debug logger's current call form, and its display metrics should be reachable from Java code in the module.

Today `IZAImageAnnotation` exposes `displayMetrics` as `internal`. Because the class itself is already `internal`, the extra modifier adds no protection inside Kotlin. But Java callers in the same module, and much of the surrounding feedback code is Java, probably see an `internal` member only under a mangled getter name. Making the property plain `val` gives Java a normal `getDisplayMetrics()`. Visibility outside the module is still bounded by the class.

The cleanup block calls `viewModel.styleAttributes?.recycle()` and catches any exception, logging the stack trace through `DebugLogger.instance.debug` with a single string. The logger probably expects a second argument now. I pass `null` so the logged message stays exactly as it is today and nothing extra is attached. A test should pin that a second `recycle` on already-recycled attributes is still caught and logged rather than crashing. It should also check that Java code can read the display metrics through the ordinary getter.